When the special-offer product is bought from the home screen, its order parameters get their one-item product list from an inline, fully qualified utility call wrapped in a copy. This is hard to read next to the surrounding code. It should be plain and readable, and the order flow must behave exactly as before.

Right now the offer branch builds a ProductBean from mOfferProductBean's special product id with a sell number of 1. It then passes setProductArray an ArrayList copied from java.util.Collections.singletonList, written out in full inline. The result is already a mutable ArrayList holding one element, so nothing is broken at runtime. The problem is the noisy, one-off form, which clashes with the rest of the method.

I could import Collections and keep the copy. Creating an ArrayList, adding offerBean and handing it over is clearer and needs no extra utility. I'll declare the local as List<ProductBean>. That needs java.util.List imported in this file, which I still need to confirm. It also needs setProductArray to accept a List rather than only an ArrayList, and I still need to check that signature.

The runtime type stays ArrayList, so putting offerParam into the intent under "jsons" should serialize as before. A test should check that the intent sent to BuyWaterOrder carries exactly one product, with the special product id and a sell number of 1. It should also check that "prodIds" matches that id.